The shared frame bitmap on `Slideshow` is reached through a misspelled accessor pair, `getFramee`/`setFramee`, backed by a field also named `framee`. Readers and new callers trip over the stray "e". The accessors and field should use the plain name "frame", and every caller should be updated so rendering, the editor and tests keep working.

`Slideshow` holds the frame overlay bitmap in a package-visible field `framee` with matching getter and setter. Several places use it. `EditorPresenter` builds it, fills it with a colour or pattern, masks it through a canvas, and shows it in `framePreview`. Both `RenderService` and `RenderServiceOld` draw it over each rendered frame when it is non-null and not recycled. `EditorActivityTest` reads a pixel from it. The name is just a typo, and nothing in the behaviour depends on it.

I'll rename the field and both accessors to `frame`/`getFrame`/`setFrame` in one pass and update every call site. I won't leave deprecated forwarding methods, because all the callers I know of can be edited. The null and `isRecycled` guard in the render services stays as it is. One thing to check: `EditorPresenter` already has a local `frame` bitmap, but it reaches the field through `Slideshow.getInstance()`, so the names shouldn't clash there. The field being package-visible means I still need to search for any direct `framee` reads elsewhere in the package. The existing test pixel assertion, now calling `getFrame`, is enough to confirm the rename kept behaviour intact.